On the login screen, the hints and accessibility descriptions are on the wrong fields. The PIN/password field shows and announces the username (card number) hint, and the card number field shows and announces the password hint. Each field should be labelled for what it actually accepts, so both sighted users and screen-reader users know what to enter where.

In this binding, `emailInput` sits inside `emailLayout` and is the field that takes the secret (PIN or password). `passwordInput` sits inside `passwordTextInputLayout` and takes the card number. Despite that, the code gives `emailInput` and `emailLayout` the `usernameHint`, and gives `passwordInput` and `passwordTextInputLayout` the `passwordHint`. The labels go by the identifiers' names instead of by what each field holds, so visible hints and content descriptions come out swapped. Renaming the views would touch layouts and other code, so I'll keep the fix small: swap the two hint values at both places, the content descriptions in the accessibility branch and the layout hints. I'll add a comment noting which field is which. The input-type assignment on `emailInput` stays as it is here. Whether `usernameInputType` actually fits a secret field still needs a look.

A test should bind a model and check that the layout wrapping `emailInput` shows the password hint, that `passwordTextInputLayout` shows the username hint, and that both content descriptions match their hints.